Screen-size and dp-to-pixel conversions are spread across several overlapping helpers. Some screens use one screen-utility class and others use a near-duplicate of it. The home icon grid, the goods detail banner and the spring tab page each depend on whichever helper they happened to import. That makes it unclear which conversion is authoritative, and it blocks removing the duplicates. These widgets should all take screen width and density conversions from the single app-level helper. Their on-screen sizes must not change: icon cell size, indicator height and spacing, and the pager margins.

This widget computes all of its sizing through ScreenUtils. In the setup path it sets the ViewPager's width to the screen width. showIconIndicator gives the indicator a 20 dp height and 6 dp spacing through dpToPx and floatDpToPx. On bind, the pager gets a bottom margin of 0 dp when there are fewer than PAGE_SIZE items or exactly PAGE_SIZE items, and 20 dp when there are more and the indicator is shown. The adapter sizes each cell as the screen width divided by ROW_SIZE, then derives the height at a 192:220 ratio plus 1 px. The existing comment works this through for 1080 px: 216 wide, 248 high. None of that logic is wrong. The problem is only where the numbers come from.

The need comes from duplication across the codebase. Another HomeIconWidget gets the same values from ScreenUtil2. GoodsDetailBannerView417 uses ScreenUtils.dpToPx and dpToPixel. SpringTabFragment derives its scroll threshold from ScreenUtils as well. Several classes answer the same question, so any difference in rounding or in how screen width is read could make sibling widgets disagree. Retiring the duplicates also means finding every caller. I want every one of these call sites to go through app.util.DensityUtils.

I could leave ScreenUtils in place and have it forward to DensityUtils. That would shrink this change, but it would keep a second name alive and leave callers split between two entry points, which is the situation I am trying to end. So I switch the import and each call site directly: getScreenWidth, dpToPx and floatDpToPx. The arithmetic and the branch structure stay as they are. Call sites should be simple renames. Behaviour is unchanged only if DensityUtils offers methods with the same names, parameter types and rounding. I still need to confirm that DensityUtils.floatDpToPx accepts a float and returns whatever setIndicatorSpace expects. I also need to confirm that its dpToPx takes an int, and that the GoodsDetail view's dpToPixel(float) exists with the same meaning.

The edge cases are mostly about rounding and about where screen width comes from. If DensityUtils.getScreenWidth reports a different value than ScreenUtils did, the pager width shifts, and so does mItemWidth, which is cast to int after a float division, and the derived height. A single-pixel drop from 1080 would shift every icon cell. dpToPx(0) must still be exactly 0 so the pager keeps no bottom margin when there is no indicator. The 20 dp margin must keep matching the 20 dp indicator height. The FrameLayout.LayoutParams casts do not depend on the helper and stay as they are.

Other code has to move at the same time. The sibling HomeIconWidget needs its ScreenUtil2 calls replaced. GoodsDetailBannerView417 needs its dpToPx and dpToPixel calls switched. SpringTabFragment needs its static scrollThreshold moved over, along with the neighbouring utility imports being consolidated there. Because scrollThreshold is a static initializer, DensityUtils must be usable at class-load time, and I should check that. Once nothing imports ScreenUtils or ScreenUtil2, those classes can be considered for removal, but that needs a project-wide search first.

A test should pin down sizes at a fixed density and screen width. At 1080 px wide, the cell should come out at 216 by 248. The indicator height should equal dpToPx(20), and the pager's bottom margin should be 0 for item counts up to and including PAGE_SIZE and 20 dp above it. A small check that DensityUtils.dpToPx and floatDpToPx return the same values the old helpers gave for 0, 6, 20 and the other dp values used would catch any rounding drift.